The ranked-users list adapter no longer fits the rest of the app. It still builds rows with its own dedicated view holder and loads avatars through image-loading calls whose meaning is unclear from their names, while related screens are moving to shared item holders and the readable Glide API. The ranked-users list should compile against the current holder and Glide usage and look exactly as before: a one-based rank number, name, place of work, the counts, and an avatar with the default portrait as placeholder, the error avatar on failure, and no fade-in.

Today `getView` inflates `item_rank_user`, wraps the view in a `RankUserViewHolder`, stores it as the tag, and casts the tag back when a row is recycled. For a row whose response and user are present, it writes `i + 1` through `getPositionText()`, then the name and the `UserDisplayText` work line. It hides both counts, shows whichever ones their flags allow, and finally loads the avatar with a chain like `Glide.b(...).a(...).d().a(...).b(...).a(...)`. It is unclear what those names do, and the chain fights the cleanup going on elsewhere. The video ranking adapter and `HomePageActivity` are getting the same treatment.

I will switch the adapter to the shared `UserItemHolder` in all three places: construction, the tag cast, and the declared type. A stale `RankUserViewHolder` left on a recycled view would throw on the cast, so all three must change together. The rank text moves to `getPosition()`. I am not wrapping the new holder in an adapter-specific shim, because that would only keep the duplicate type alive. I still need to check that `UserItemHolder` exposes `getName`, `getWork`, `getRecommendText`, `getAvatar` and the other count view used in the hidden-count block, and that it binds the ids in `item_rank_user`.

For the avatar I will use `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I am keeping the same two drawables in the same roles that the other call sites map the old letters to, so the result on screen should not change. A test should check that position 0 shows "1", that a recycled row hides a count whose flag is now off, and that avatar loading uses the portrait placeholder and the error avatar.